Callers of MediaPlayerManager use a different name for the same thing from place to place: setPlayStateListener, setStateListener, addStateListener and setOnStateChangeListener to listen, and play, resume and start to begin playback. StoryPlayActivity should use the manager's single consistent API so that it matches the other screens and keeps compiling.

In StoryPlayActivity, initMediaPlayer registers its callback through mediaPlayerManager.setPlayStateListener. The callback takes a state and a second value it ignores, and it stores the state in mPlayState. When the next-page event is already being handled, the code calls mediaPlayerManager.resume() to carry on. Elsewhere the same manager is reached through setStateListener, addStateListener, setOnStateChangeListener and play(). Because the API is being settled on setOnStateChangedListener and start(), these calls need to move over too.

I am renaming only the two calls here. The lambda shape (state, _) stays the same, and so do the 4000L postDelayed branch and the rest of the logic. One thing I need to check is whether start() picks up a paused playback the way resume() did, or whether it starts again from the beginning. Since setOnStateChangedListener probably sets a single listener and does not add one, another screen that shares this manager could replace this one. A test should confirm that mPlayState changes when playback completes and that the next-page path continues the audio.